Several files still import ListOptConfigCargoTag from the old com.mb.cargomatch.common.list.list.model package, while their neighbouring model imports already use com.lorvonix.biz.cargomatch. These files should import the class from the lorvonix package, so they resolve against the migrated model and compile consistently.

This file imports most of its list model types, such as CarpoolModel, GuideBlock, ListElement and ShortFilterResultInfo, from com.lorvonix.biz.cargomatch.common.list.list.model. ListOptConfigCargoTag still comes from com.mb.cargomatch. That looks like a leftover from a partial package migration. Probably the class now lives under the lorvonix package, and the old reference either no longer resolves or points at a stale copy. The same stale import appears in other files alongside this one, so I fix it in each place rather than adding a shim under the old package. A shim would only prolong the split.

I change only the ListOptConfigCargoTag import. Other com.mb imports remain here, including TruckLengthOptValue, MBCargoStandardResponse and MBStandardRequest, and elsewhere SubscribeMessage. Whether those classes have moved as well still needs a look. Usages of the class in the body should need no edits, since only the package changes. A compile of the affected modules is the real check. A test that builds a ListOptConfigCargoTag through these call sites would confirm the lorvonix type is the one in use.